The links screen's binding class is named MarketplaceDashboardBinding even though it binds the activity_links layout, and files import it under an alias to hide the mismatch. The product-listing binding has the same problem. The classes should be named after their layouts so the code reads honestly and consistently.

The binding for the activity_links layout is a class called MarketplaceDashboardBinding. DataBinderMapperImpl registers it under "activity_links", and ProductFormActions takes it as its binding type. This Kotlin file gets around the odd name with an import alias, "MarketplaceDashboardBinding as ActivityLinksBinding", so its own code already uses the name that matches the layout. The seller listing screen does the same thing with ProductListBinding2 aliased to ActivitySellerProductListingBinding. A reader can't tell from the class name which layout it belongs to, and every new user of the class has to repeat the alias.

I'd rather rename the classes themselves than keep the aliases or add more of them. That means renaming MarketplaceDashboardBinding to ActivityLinksBinding, and its constructor with it, then updating the mapper entry, ProductFormActions, and this import, which becomes a plain import with no alias. Because the alias name and the new class name are the same, nothing else in this file needs to change. The same steps apply to the listing binding. I still need to search for any other references to the old names. The build compiling is the main check, along with the mapper still resolving "activity_links" to the renamed class.